Both electricity screens, the preview list with its close/open switch controls and the transformer monitor list, pass the clicked row's list position along every click, dialog and request. They store it in fields and on the switch-control callback, but nothing ever reads it to locate a row. This misleads anyone reading the code into thinking refreshes depend on a row index, and that index can go stale once the list is filtered or refreshed. I want that unused position handling gone from both screens, with expanding, loading latest data, and switch operations behaving exactly as they do now.

Here is what the preview fragment does now. When a row is clicked, it calls adapter.setSelectedPosition(position) and then loadRealTimeData(item, position). That method copies the index into the adapterPosition field before it builds the BatchStatusTaskRunner. The close and open buttons on a switch point go through showPasswordDialog(point, "1" or "0", item, position). That creates a PasswordConfirmListener holding the same four values, and its confirm handler calls sendSwitchControl(..., item, position). That pushes the position into SwitchControlCallback through setPosition. On success, the callback shows its toast and calls loadRealTimeData(transformer, position).

So the index travels four hops and ends in a field. As far as I can tell, that field is only written, never read. The transformer object is what carries the identity of the row: the request is built from it and the results belong to it. The integer is dead weight.

It is also a trap. This screen has a search box, so the list under the adapter can change between the click and the moment an asynchronous switch-control reply arrives. An index captured at click time could then name a different row. If someone later "used" the stored position, for example to refresh only that row, they would bring in exactly that bug. I could keep the position and try to revalidate it, but that adds code to support a value no one needs. Dropping it and relying on the item reference is simpler and matches what the code already depends on. The adapter's own selected position is a separate matter and I am leaving it alone.

The removal has to be complete, or the code will not compile cleanly. First, the position parameter comes off loadRealTimeData, showPasswordDialog, PasswordConfirmListener's four-argument constructor and sendSwitchControl. Next, the position field and its getter and setter come off SwitchControlCallback, and the adapterPosition field goes. Both click handlers and the success path in SwitchControlCallback switch to the shorter calls. I still need to check the project for any other caller of getPosition, setPosition or adapterPosition before deleting them. The compiler will flag any I miss.

The transformer monitor fragment has the same pattern. loadDeviceData takes a position only to store it in clickedPosition. It also copies the parameter into a final local named target so the anonymous BatchCallback can capture it. I will drop the position and the field, and mark the parameter itself final. onResults can then call transSparams.setResult(results) directly before notifyDataSetChanged, with the same effect and one less alias.

One edge case concerns SwitchControlCallback, which is reused across requests. setTransformer overwrites the transformer every time, so after this change each reply still reloads the most recently targeted item, just as it does now.

Behaviour should be identical, and tests should pin that down. Expanding a row in either screen should fill that row's transformer with fresh results. A successful close or open should show "您的操作已成功。请等待数据更新" and reload the same transformer, even if the search filter changed the list while the request was in flight. A failure should still show "您的操作已失败。". Collapsing a row should still clear the selection.